The default-trip add screen no longer compiles against the rest of the app. It still uses the old `AppUtil` helper class and the upper-case `ApiConstants.LONGITUDE`/`LATITUDE` fields. Its city picker uses unclear single-letter builder calls that don't match the named pickerview API the other screens now use. The screen needs to build again and behave as before: the keyboard hides when a city is chosen, the picker opens with green cancel and submit buttons, and `payLocation` is sent as "longitude,latitude".

Right now `tvChooseStartCity` hides the keyboard through `AppUtil.hideKeyboard`. It builds the options picker with `.b(...)` and `.a(...)`, each given `green_color2`, and opens it with `pvOptions.d()`. The submit path builds `payLocation` from `ApiConstants.LONGITUDE` and `ApiConstants.LATITUDE`. The neighbouring screens and `RetrofitClient` are moving to `AppUtils`, to the named pickerview listener, builder and view types, and to lower-case `ApiConstants.longitude`/`latitude`. So this activity is probably the one left referring to names that are going away. I want to bring it onto the same names rather than keep old aliases alive. Aliases would leave two spellings of the same helpers and constants in the project.

For the picker, I read `b` as the cancel colour, `a` as the submit colour and `d` as show. I'll use `setCancelColor`, `setSubmitColor` and `show()`. Both colour calls pass the same colour, so even if I have the two swapped, nothing changes on screen. The `setLineSpacingMultiplier(1.6f)`, `build()` and `setPicker(options)` calls stay as they are. The empty-city-list branch is untouched. The keyboard call needs a check: the offline-order fragment calls `AppUtils.hideSoftInput`, and here I'm switching to `AppUtils.hideKeyboard`. I need to confirm that `AppUtils` really provides `hideKeyboard` with a (context, editTexts) signature, or else use whichever method it does offer.

The `payLocation` format must not change. It is longitude first, then a comma, then latitude, with no space, as the comment above that line says. The price scaling and the fallback departure time are left alone. To check the change, I'd want a clean build and then one pass through the screen. Tapping either city field should hide the keyboard and open the picker with green buttons. A submit should send `payLocation` in "lon,lat" order built from the lower-case fields.